The dashboard's periodic polls appear to start fresh request threads on every tick, so threads pile up the longer the app stays open. Polling should reuse what is already running. Once it does, the Starline race test can no longer count on a second "cardtime" request reaching the backend while the first reply is still held. It should still check that a late "Time is Over" reply, arriving after the bet screen was replaced by home, leaves the app running.

Today the Starline race test holds the first "cardtime" reply until the backend has seen a second request (`asked` reaching 2), and the test drives the main looper a second at a time until that happens. That only works if the next tick's request travels to the backend in parallel with the one still pending. If requests go through a shared queue with fewer dispatch threads, which is probably how the thread build-up gets fixed, the second request may reach the backend only after the first reply is released. The two then wait on each other and the test hangs.

I'll have the test wait on what it controls rather than on the backend's count. It idles until the first request arrives, idles one more second so the next tick runs and sends its request, then sets a `ticked` flag that releases the first reply. The first reply must still land first and swap the screen for `HomeFragment` with the "Time is Over" toast. Only after that does the test wait for `asked == 2` and set `replaced`, letting the late second reply through. The one-second idle assumes a tick fires within that span; I still need to confirm the poll interval. The doc comment should say "sent its request" rather than "asked", because the backend may not have seen it yet.

Elsewhere, a home-screen test should check that thirty seconds of polling does not raise the count from `TestHost.volleyThreads()`. That helper and the shared request handling still need to be written or checked.